The main view contract no longer matches the code around it. Several of the types it depends on, including the web fragment, the JS interface manager, the chat manager, the tabs navigator, the base view and the Rx types, now live in different packages. The launcher activity is also about to implement this contract itself. Web tab screens need to reach the host of the tab pages and the underlying Activity through the main view. Without that, they have no typed way to ask the app for things, and the module will not compile.

MainView is the interface the main activity presents to its presenter and screens. It extends BaseView and NavigationView. It declares things like pushManager as a WebFragment, webViewConfig and permissionsManager, along with a long list of actions such as scrollToTab, appShare, googleLogin and refresh. Its imports still point at the old locations: app.chat.ChatManager, app.fragments.WebFragment, app.providers.js.JsInterfaceManager, app.tabs.TabsNavigator, and common.* for EventStream, BaseView and the Rx types. Those types have moved to messaging, app.screens, jsinterface, navigation, base, events and the real io.reactivex.rxjava3 packages, so I repoint every import.

MainActivity is becoming MainView, HostInterface and BottomBarInterface at once. The new BaseWebScreen reaches the activity by casting screenActivity() to MainView and calling setLoadingVisible. Tab screens also need a way to reach the tab pages' host and the raw Activity, so I add a nullable hostInterface to MainView and a mainActivity() that returns Activity?. The host is nullable on purpose because it has nothing to offer while the tabs are not shown, and callers must handle null rather than crash. I prefer exposing it on MainView over a second cast to HostInterface, because the contract then states the capability explicitly and keeps it testable with a fake view.

refresh() probably now collides with a declaration in one of the supertypes after the base types moved, so it has to become an override. Which supertype declares it still needs a check. Every other MainView implementation, including test fakes, must add the two new members. A test should pin down that hostInterface is null while tabs are hidden and non-null once they show, and that the BaseWebScreen loading calls reach setLoadingVisible on the view.